The CollectListener callback interface is hard to read and implement. Every parameter has a meaningless name (p0, p1, p2), and every type is spelled out in full, such as cn.bingoogolapple.refreshlayout.BGARefreshLayout or solrato.realm.bean.CollectionBean. Someone implementing a collection or comment callback cannot tell what each argument means. The interface should use imported types and descriptive parameter names, and its method set and behavior should stay exactly the same. Several sibling callback interfaces need the same cleanup.

Today CollectListener declares only default methods with empty bodies, plus onBGARefreshLayoutBeginLoadingMore, which returns false. They cover refresh and load-more, collection and cancel-collection results, comment replies, comment removal and comment results. Every parameter is named p0, p1 or p2 and every type is fully qualified. Nothing is broken at runtime, but the signatures say nothing about intent. I'll import BGARefreshLayout, CollectionBean and CommentListBean, keep String and Object unqualified, and name the arguments after their roles: code and response for the int/String pairs, bean or data for payloads, position for the int in onCommentReplied, and refreshLayout for the refresh layout. I'll match the naming used in the sibling listeners, such as CommentListListener, ShopDataCallback and RecommendDoctorCallback, so the callback interfaces read consistently.

The main risk is changing a signature by accident. Parameter names are not part of the Java signature, so implementors keep compiling. Each type must therefore resolve to the same class after importing. The nested CollectionBean.DataBean.CommentsBean has to stay qualified through its outer class. Both onCollectionResult overloads, the CollectionBean one and the Object one, must remain distinct and unchanged, and the false default must be kept. A compile check of all implementing classes is the real test. Ideally a small test also confirms that an anonymous implementation still gets false from onBGARefreshLayoutBeginLoadingMore.